The payment-method button view still builds its layout through the old helper names: the old layout builder, the old dimension table, the old drawable target and the styler's old apply call. The rest of the SDK's coded views, such as the error view and the payment methods list, are moving to the renamed builder, dimension enum and styling call. This one view has to follow, or it drifts from the others. The button must look and lay out exactly as it does today: same padding, drawable offset, margins, gravity and centring rule.

Right now PaymentMethodView builds a Button and runs it through layoutHelper.apply. It then swaps the left padding for Dimension.PAYMENT_METHOD_LIST_BUTTON_DRAWABLE_PADDING and keeps the styled top, right and bottom padding. It wraps the button in a DrawableTarget with index 3, marked padded and offset by that same padding. It pads itself horizontally with Dimension.MARGIN_BIG and sets gravity 17. Finally it adds the button through LayoutBuilder with MATCH_PARENT on both axes, id 983047 and rule 15, CENTER_VERTICAL. The other coded screens now use RelativeLayoutBuilder, Dimens and ButtonStyler.style, so this file should use them too.

This is a rename, not a redesign. The builder becomes RelativeLayoutBuilder, which probably keeps addView returning its ViewBuilder, so the casts on the chain become RelativeLayoutBuilder.ViewBuilder. Dimension becomes Dimens, whose getPx(Context) converts dp to pixels, and the entries I use, MARGIN_BIG and PAYMENT_METHOD_LIST_BUTTON_DRAWABLE_PADDING, exist there. The styler call becomes style. The target type becomes DrawableTextViewTarget. I still need to check that it keeps the (view, int) constructor and the public padded and offset fields. I also need to check that style, like apply, sets the button's padding, because the left-padding override must still run after styling.

The order matters most: the padding override has to come after the styling call, or the styled left padding wins. I leave the numeric values, id, gravity and rule as they are. A test should build the view and check three things: the button's left padding equals the drawable padding in pixels, and its other sides keep the styled values; the view's horizontal padding equals MARGIN_BIG in pixels; and the button carries id 983047 with the CENTER_VERTICAL rule.